The object holding the paged songs list's loading footer is named FetchContentItems. That name suggests it fetches content, but all it holds is the footer shown while the next page loads. Callers should refer to it by a name that says what it is, without any change in behaviour.

The nav graph lambda picks the paged list's footer from the current load state. If the state's c field is an I, it adds the static loadingItem from FetchContentItems in app.music.fetch. If it is an F1.H, it builds a retry ComposableLambdaImpl around pagingItems. In any other state it adds nothing. The object's own doc comment already calls it the paged songs' footer while the next page loads, so the class name is the only misleading part. I am renaming the object in app.music.fetch and keeping it a Kotlin object with a @JvmField loadingItem. That keeps the static field access from Java working.

The object itself is renamed in its own file. In this file only the import and the single reference in the I branch need updating to the new name. The retry and empty branches stay as they are. Any other callers of FetchContentItems probably need the same update and still need checking. A test only needs to pin down that loading still shows the same footer lambda and that the build compiles.